The reorder view model is hard to read and maintain because many of its types and helpers go by short, unclear names: the app-wide scope, the load job, the parameterized-type helper for Moshi, and the null and equality checks. Anyone touching it has to guess what each one is. I want these references to use the standard coroutine, Moshi and Kotlin runtime names, matching the other screens being updated the same way, so the code reads plainly and stays easy to change. Behaviour must not change at all.

Right now ReorderViewModel keeps its long-lived scope in a field typed y_2 and its load job in a field typed a1_2. It builds the Moshi list type with z_2.newParameterizedType and does its parameter checks and action comparisons through e_2.checkNotNullParameter and e_2.areEqual. Reading the constructor and the action handler, I can tell from context what each one does: a coroutine scope, a job, Moshi's Types helper, and Kotlin's Intrinsics. But the names themselves say nothing. That is the whole problem. The logic is fine and only the vocabulary is in the way.

The fix is to point these references at the real types: kotlinx.coroutines.CoroutineScope for appScope and for the matching constructor parameter, kotlinx.coroutines.Job for loadJob, com.squareup.moshi.Types for the parameterized list type over ReorderBase, and kotlin.jvm.internal.Intrinsics for the not-null checks on savedStateHandle and appScope and for the areEqual checks against ProductShownAction, ReloadAction and SnackbarShownAction. I could wrap the unclear names in local aliases or add comments next to them, but that leaves two vocabularies in one file. Other classes are already moving to the library names directly, for example LocaleLoadLambda, RemoteArticleJsonAdapter and NavigationLambda, so doing the same here keeps the codebase consistent.

I do not want to widen this beyond renaming. The ReloadAction branch still launches OnlineEntriesCoroutine through e_2.f2 on the view model scope, with its null, 0 and 3 arguments. I leave that call alone and only add the BuildersKt import, since switching the launch helper touches its argument convention and deserves its own careful look. The same goes for w_2 and any other short names elsewhere in the file.

Two edge cases matter. First, the constructor's appScope parameter type changes, so whatever supplies it, probably the dependency graph or a factory, has to hand over a kotlinx CoroutineScope. I still need to check those call sites compile against the new signature. Second, the JSON parsing has to behave exactly as before. A missing "products" argument or a JSON null should still yield an empty list. An entry whose "type" is not "store_entry" or another registered subtype should still make fromJson throw, which the constructor declares through IOException. Types.newParameterizedType(List.class, ReorderBase.class) has to produce the same type the adapter lookup expects. Intrinsics.areEqual is null-safe, and the action checks rely on that.

A test should pin down the behaviour that must not move. Building the view model with no "products" entry gives an empty list, and a valid mixed list of online and store entries deserializes into the right subtypes. An unknown type throws. A null appScope or savedStateHandle fails with the parameter name in the message. Dispatching ProductShownAction, ReloadAction and SnackbarShownAction reaches the same branches as today. If those pass, the rename is safe to build on.